When the system or another app asks our account authenticator to confirm or update an account's credentials, nothing happens, because those calls return nothing. The user should get the usual sign-in screen with the account name already filled in, the same as when a token is missing.

Right now AuthenticatorBinder only does real work in getAuthToken, which, per its comment, runs when the AccountManager has no token of the requested type for the account. It sends the user to sign in again with the account's name pre-filled. confirmCredentials and updateCredentials both return null, so the AccountManager gets no result and no UI, and callers asking to re-verify or refresh credentials get no prompt.

A re-sign-in is exactly what confirming or updating credentials needs, so I am having both methods delegate to getAuthToken rather than building a second flow. updateCredentials passes its authTokenType through. confirmCredentials has no token type and passes null, so I need to check that getAuthToken and whatever it launches accept a null type. I am also updating the comment on getAuthToken to list these new callers. A test should confirm that both methods now return the same kind of bundle as getAuthToken, carrying the sign-in intent with the account name, and no longer return null.